The image compressor returns the output file's absolute path even when writing the compressed bytes fails. Callers then get a path to an empty or partial file. The method should signal failure instead, and the output stream should always be released.

Right now the save step opens a `FileOutputStream` on `fileToReturn`, writes `bos.toByteArray()` and flushes. Any `FileNotFoundException` or `IOException` is printed and then swallowed, so execution falls through to return `fileToReturn.getAbsolutePath()`. The stream is also never closed, on either the success or the failure path. That leaks a file handle on every call that opens the stream.

I'll return null from both catch blocks so a failed write is visible to callers. I'll close the stream in a finally block, guarded by a null check because construction itself can throw. A close failure only gets logged. I could use try-with-resources instead, but an explicit finally keeps the existing catch structure intact. Callers will probably need checking for null handling. A test should give an unwritable destination and expect null, and on success should confirm the file's contents match the compressed bytes.